The difficulty picker screen does not build against the app's current code. It imports helpers from packages the app no longer uses. It wires its back button, start button, sheet confirm and cancel actions, adapter callback and guide-dismiss action through classes with unclear names that have nothing to do with this screen. It also calls edit-canvas, settings and image APIs by names that do not match what those classes expose. The screen should compile, use the app's own utilities and the real edit-canvas loading API, and make every click and callback say plainly what it does, so it can be maintained safely.

Right now `DifficultyFragment` pulls `DisplayUtils` and `JsonHelper` from a bare `utils` package. The sibling result screens import these from `app.util`. Every callback is passed as an instance of an unrelated class with an unclear name: `j_2(this, difficultyMode, true, 1)` for the sheet's confirm action, `androidx.core.widget.a_2(this, 10)` for its cancel, `d_2(this, 2)` for the back button, `e_2(this, 1)` for the adapter, `a_2(this, 2)` for the start button, and another `a_2` for the guide's dismiss. Nobody can tell from the call site what runs. Settings and image values are read as Kotlin properties such as `AppSetting.lastFinishedDiffIndex`, `jigsawImage.isHaveDifficulty` and `difficulty.maskResId`. The edit-canvas calls (`EditInitListener`, `applyDifficultyAndLoad`, `loadEditImage`, `setSelectedDifficulty`) also don't line up with the metrics class I have to call into.

I'm replacing each opaque callback with a lambda or `Runnable` that names the real action. Confirm calls `deleteDataAndApply(difficultyMode, true)` and cancel calls `showContent()`. Back finishes the activity. The adapter forwards to `onScrollToTag`, the start button to `onStartClick`, and the guide's dismiss to `toggleView.onRotateClick()`. The meaning of the trailing integer in the old sheet callback is my reading of intent, so I want to confirm that confirm really deletes and applies with `true`.

This fits the companion changes. `ToggleHandler.show` now takes a plain `Runnable?` for `onDismiss`, and `RotateView` exposes `onRotateClick`. Introducing small named listener classes would just recreate the indirection I'm removing, so lambdas are the better fit.

The edit-canvas contract moves to `EditImageInitCallback.onResult`. Loading goes through `loadAsync`, the start path through `ensureDifficultyFiles`, and selection through `updateDifficulty`, including the `null` reset in `onDestroy`. Settings and image values move to getter calls: `getLastFinishedDiffIndex()`, `getLastFinishedRotate()`, `isHaveDifficulty()`, `getFloatPercent()`, `getFormatPercent()`, `Difficulty.getAllDifficulty()` and `getMaskResId()`. I still need to check each getter against its declaring class.

The daily guide timestamp write changes from `l(value, key)` to `encode("KEY_LAST_SHOW_DIFF_GUIDE_TIME", System.currentTimeMillis())`. Argument order matters here: the read uses `getLong` with that same key, and if the write lands elsewhere the guide could show every time. The discrete scroll setup gets readable builder calls. Maximum scale is 1.0 and minimum 0.8, with both pivots at center, built through `setItemTransformer`. The view also gets `setSlideOnFling(true)` and `addOnItemChangedListener` for the item listener. In the error branch, `ToastHelper.show(R.string.exception_data, 0)` has a chained `.show()` on its result. That chain probably doesn't belong, since the helper displays the toast itself, so I drop it.

Some things stay as they are. `updateMaskView` still runs before `scrollToPosition(currentIndex)` so the initial state is correct even without a change callback. The guide still returns early when the image is in progress or rotation is already on.

Tests should pin down a few behaviours:
- Back finishes the activity.
- Sheet confirm deletes and applies the chosen mode; cancel restores the content.
- The guide shows at most once per day, stores its timestamp under the expected key, and is skipped when progress is above zero or the toggle is rotated.
- A failed load shows the exception toast once.
- `onDestroy` clears the selected difficulty.
- The scroll view scales side items down to 0.8 around the center.